The code uses different names for the same things in different places. Every Cell type names its type id, Swing class name, label, code prefix, instance counter and text setter in its own way, and some code reaches the main window and its insets editor under names that no longer match the rest of the project. The constraints editor, which syncs the fill, anchor, weight and insets controls from a component's grid constraints, is one of these places. It should reach the window's controls through the same names as everything else, so the project builds and reads consistently. What the controls show must not change.

GridConstraints.updateControls pushes the current constraints into the main window's controls. The two fill checkboxes follow fill: BOTH ticks both, VERTICAL or HORIZONTAL ticks one, and any other value clears both. Each of the nine anchor toggles is selected only when anchor equals its GridBagConstraints constant. weightX and weightY show only whether wx and wy are nonzero, so a weight of 3 looks the same as 1. The four insets text fields get the String value of insets.top, left, bottom and right. All of this goes through static members on MainWindow, and the insets fields sit under MainWindow.insetsEditor.

The surrounding code is moving to one vocabulary. The Cell subclasses are converging on getType, getSwingClass, getBaseName, getPrefix, getIndex, setValue and onTextChanged, with title2, content and wrapComponent as the shared field and helper names. The text field cell already registers its key listener through gui.getInstance(). With that in place, updateControls still points at MainWindow and insetsEditor, which probably no longer match the window's real names, so this method has to follow or it will likely stop compiling.

I am doing a straight rename. Every MainWindow reference becomes gui, and insetsEditor becomes insetsPanel. I considered adding accessor methods on the window, or keeping a MainWindow alias for old callers. Accessors would change how every control is reached, which is a bigger step than this cleanup calls for. An alias would keep two names alive, and removing that duplication is the whole point. The topField, leftField, bottomField and rightField names and every condition stay exactly as they are, so the logic is untouched.

Nothing about behaviour should move. Fill values outside BOTH, VERTICAL and HORIZONTAL still clear both boxes, and a nonzero weight still only ticks its box. I still need to check that gui really exposes fillVertical, fillHorizontal, all nine anchor toggles, weightX and weightY as members reachable from here. I also need to check that insetsPanel has the same four text fields. Any other code that still says MainWindow or insetsEditor needs the same sweep, which is probably part of the files not covered here.

A test should set known constraints, call updateControls and read the control states back. It should check that fill BOTH ticks both boxes, HORIZONTAL ticks only fillHorizontal, and NONE clears both. Anchor NORTHEAST should select only anchorNorthEast. A wx of 3 should tick weightX while a wy of 0 leaves weightY clear. Insets of 1, 2, 3 and 4 should appear as those strings in the right fields. Those results should be the same as before the rename.